CallbackAdapter is being reused as an editor callback for the text editor, so the object it acts on needs a more general reference than an "owner". When a TXT file cannot be read, the error page must still appear in the ConfigWriter's web view.

When reading a TXT file fails, this branch of SwitchRunnable casts first to CallbackAdapter and second to Exception. It then logs "Cannot read TXT file." through FaLog.warn, casts that.owner to ConfigWriter, and loads an inline HTML error page into viewer.webView. The page uses viewer.fontSize and the app_pdf_rendering_error_text string. CallbackAdapter now also implements EditorCallback, and TextEditorApp passes one to MediaSessionHolder for binding editor buttons. So the field holding the wrapped object is being renamed, probably from owner to target. This read has to follow the new name, or the branch no longer compiles.

I am renaming rather than keeping owner as an alias next to target. Two names for the same reference would invite confusion about which one each kind uses. Every other reader of owner in the project still needs a look, because they must move to target too. The cast to ConfigWriter still assumes this kind is always built with a ConfigWriter, and the rename leaves that as it is. A test should force the TXT read to fail and check that the web view gets the error HTML with the configured font size.